The point-classification helper in the line-clipping code names its point coordinates win_x1 and win_y1. These names are misleading, because the helper accepts any point, not a specific window corner. The parameters should get plain, honest names so the clipping logic is easier to follow, with no change in behaviour.

OutCodes takes a point and a rectangle (rx, ry, rw, rh) and builds a region code. It gives 1 when the point lies below ry + rh and 2 when it lies above ry, otherwise 0. It then adds 4 when the point is past rx + rw and 8 when it is before rx. The point parameters are called win_x1 and win_y1, which suggests a fixed window corner, but the function is a general classifier, so the names mislead readers. The file comment already describes the start point in plain x/y terms.

I'll rename them to x and y and leave every comparison and constant as it is. Only the parameters change, so callers, which pass arguments by position, need nothing. The codes must stay identical, including the strict > and < that leave points on an edge inside. A test should check a point on each side and on the boundary before and after the rename.